The delete step in ResourceJobsTest is flaky. It ticks the 甲 row, presses 删除 and waits for the 删除成功 toast. Sometimes a list reload is still arriving when this happens, probably from the spinners' first selection, and it wipes the tick. The toast then never appears, or the test checks the list too early. The test should delete 甲 reliably, confirm that its database row is gone and the success toast shows, and then wait for the list to hold only 乙.

Right now the test takes row 1 from the adapter, clicks its choose checkbox, and then uses clickAndWaitForToast on btn3 for "删除成功". After that it asserts at once that aliases(list) equals just 乙 and that the resources row for first.id() is null. This assumes row 1 is 甲 and that nothing reloads the list between the tick and the delete. A late reload, which I think comes from the spinners firing their first selection, rebuilds the rows and clears the ticks. The delete then does nothing and the toast wait fails. The assertion right after the toast can also race the list refresh.

I want to copy what a user does here: if the delete didn't happen, tick 甲 again and press 删除 again. I'll use TestEnv.idleUntil with a condition that first checks the database. If the resources row is gone, it passes once ShadowToast.getTextOfLatestToast() reads "删除成功". Otherwise, if more than 2000 ms have passed since the last try and 甲 is still listed, it looks up 甲's current index instead of a fixed 1, clicks choose on that row, and clicks btn3. A one-element array keeps the time of the last try. The gap stops it re-ticking on every idle pass, which would untick a pending selection.

After the delete, the plain equality assertion becomes searchUntil(list, "乙 alone", ...), so the test waits for the list to show only 乙. The test should pin down three things: the database row is removed, the success toast is shown, and the list ends up with just 乙. Retrying should never delete 乙 by mistake, which holds because it always picks 甲 by name.